The cart row view holder no longer compiles against the current product counter and view utilities. Its constructor arguments, bind and recycle calls, and the helper it uses to hide the cart button do not match what those APIs now offer. It needs to build and behave as before: the counter runs in replacement mode, the cart button stays hidden, and a recycled row stops following the cart.

CartProductViewHolder builds a ProductCounterController with the argument names rootView, productActionListener, initialMode and textPadding. It calls setProduct in bind and reset in recycle, and in init it hides the cart button with gone(), importing dpToPx from the yakitoriya utils. Elsewhere the controller is now used with bind(product) and unobserveCart(), for example in ProductViewHolder2, and the old names no longer fit it. So I switch to named arguments root, listener and mode. I keep REPLACEMENT mode and the same root, cart holder, lifecycle owner and listener proxy. I map setProduct to bind and reset to unobserveCart. For the hide call I use hide from app.util. I'm assuming it makes the view gone, because the init comment says bind never shows the button again. I still need to check that hide really sets GONE and not INVISIBLE, since that changes the row layout.

The textPadding of 20dp has no matching argument, so I drop it, and dpToPx goes with it. I should confirm how the controller now pads its text in replacement mode so cart rows don't shift. Callers of recycle, and any other ProductCounterController users, also need checking. A test should check three things: binding a replacing row shows the counter in replacement mode with the right background, the cart button stays hidden across rebinds, and after recycle, cart changes no longer update the recycled holder.